The public method on CustomViewPager that turns page swiping on and off is misspelled as setScrollble. Callers have to type the typo, and it is hard to find by name. It should be spelled setScrollable, with no change in behavior.

CustomViewPager holds a scrollable field, and setScrollble(boolean) only assigns it. The touch handling reads that flag and returns false when scrolling is off. So the method itself is fine; the problem is its name. I'm renaming it to setScrollable rather than keeping the misspelled name as a deprecated alias. This is a small in-project class, so I can update every caller in the same step, and an alias would just keep the typo around. The method body and the scrollable field stay as they are.

Every call site of setScrollble has to move to the new name, or the build breaks. That includes SimpleStatisticsFragmentTest, which turns scrolling off, swipes, and turns it back on. Other callers probably exist in fragments that use the pager, and I'll grep to find them. The existing test already pins down the behavior under the old name: with scrolling disabled, a swipe leaves getScrollX and getCurrentItem at 0.